The auto-advancing view pager names its switching runnable with a misspelling, "mSwither". It is used in the constructor, inside the runnable itself, and in the touch handler. The misspelling makes the code harder to read and search. It should read correctly as "switcher", with no change to how the pager auto-advances.

Right now AutoSwitcherViewPager keeps a private final Runnable called mSwither. When it runs it moves to the next page, or back to page 0 after the last one, but only if an adapter is set. Then it reposts itself after 5000 ms. The constructor posts it once. In onTouchEvent, ACTION_CANCEL and ACTION_UP post it again, and every other action removes its callbacks. The only issue is the misspelled name, so I'm renaming the field to mSwitcher and changing nothing else.

The field is private, so every reference should sit in this class: the self-repost inside run(), the constructor, and the two branches of the touch handler. I want all four updated together so none is left pointing at the old name. The compiler will catch any I miss. Behaviour should stay the same: same delay, same wrap-around, same touch handling. No new test is needed beyond confirming that it compiles and the pager still auto-advances.